When a video decoder fails to initialize, the recovery in the player event listener can enable compatibility mode and clear and requeue the player more than once for a single error. The state update that handles the error may be retried when another writer changes the player state at the same moment, and every retry repeats those side effects. For one codec error, the player should be rebuilt exactly once, and the settings change applied at most once. Both should be based on the state the update finally stored, so playback recovers cleanly.

Right now handleCodecError does everything inside the block passed to `playerManager.playerStateLocal.update`. For an `Active` state it reads the current media item's tracks and the selected video track. It asks `errorHandler.handleVideoCodecError` for a new state. It may flip `compatibilityMode` on through `_settingsState.update`. Then it calls `clearAndRequeueActive` under `playerHolder.useBlocking`, all before returning the new state. The existing comment already admits the problem: `MutableStateFlow.update` reruns its block when a concurrent writer wins the compare-and-set. So each retry clears and requeues the player again and touches settings again. A blocking player call inside a compare-and-set loop is also a poor fit.

My fix is to keep the update block pure. It computes the new state and records two captured locals: the incoming `Active` state and the state the handler returned. Because only the last run of the block is the one that commits, I overwrite both locals on every run. In the `Initial` branch I reset both to null, so an earlier `Active` attempt cannot leak through if the final attempt saw `Initial`. After the update returns, I bail out if either is null. Otherwise I run the side effects once: the compatibility check uses the source state's selected video track and the codec mime type, and the requeue uses the handled state, as before.

I considered rewriting this as a manual `compareAndSet` loop, but that adds nothing over capturing from the standard `update`. I also considered reading `playerStateLocal.value` after the update. I rejected that because another writer could have changed the value by then, so the requeue might not match what this handler stored. The handler call itself can still run more than once. That is fine only if `handleVideoCodecError` is free of side effects, which still needs a look.

A test should force a conflicting write during the first attempt so the block runs twice. It should then assert that `clearAndRequeueActive` and the settings update each happen once, and that the requeue uses the state from the final attempt. A second case should cover a final attempt that sees `Initial` and check that nothing is requeued.